Tapping the balance to stake everything fails when the balance is above the single-bet limit: the over-limit amount is not trimmed. It probably crashes. It should trim the stake the way typing over the limit does and show the "下注金币超出了单次下注上限" toast, so rich users can still bet.

When the amount in pay goes above 10000000, the text watcher reads the cursor with getSelectionStart, deletes the character just before it, and restores the cursor at tempSelection. That works when the user types, because the cursor follows the text. Tapping the have view fills pay from code, so the cursor is probably still at 0. Then s.delete(editStart - 1, editEnd) gets -1 and fails instead of trimming. I'll treat a cursor at 0 as being at the end, so the last digit is dropped. I'll also clamp setSelection to the text length. I'm not rewriting the trimming to clamp to a fixed value, because typing goes through the same path.

A test should log in with 12345678, pick a row's zong1, and tap have. It should then expect 1234567 in pay and the over-limit toast. Hosting the fragment in tests is also why I'm cancelling the timer and the handler callbacks in onDestroyView.